The fragment that shows today's hours for a facility gets its injected view model factory and its activity-scoped view model through types and calls with unclear names (n1_2.c_2, o1_2.b(...).a(...)). That makes the code hard to read and maintain. It should use the standard, readable lifecycle view model API with no change in behaviour, matching other screens that share these view models.

Right now BrivaNiaTodayFragment injects a factory typed as n1_2.c_2. In onCreate it gets FacilityFinderViewModel through o1_2.b(requireActivity(), viewModelFactory).a(...), then calls loadToday() and hands the model to todayAdapter. The names say nothing about what they are. From how they are used, they are the lifecycle view model factory and the provider lookup. I will refer to them as ViewModelProvider.Factory and ViewModelProviders.of(...).get(...). I am not adding a local helper, because the same pattern runs through many fragments and the activity. Each caller should read the same way, and the injection binding has to match the new field type everywhere.

The behaviour must stay the same. The scope stays requireActivity(), so other screens that use FacilityFinderViewModel keep getting the same instance. The lookup still runs in onCreate, after injection and before onCreateView attaches the adapter. Other fragments, the base view model fragment's createViewModel signature and the DI module probably need the same rename. Any leftover .a(...) call sites still need a look. A test should check three things: the fragment gets the activity-scoped instance, loadToday() is called once, and the adapter receives that same model.